When tuning a channel from the channel settings dialog fails, the error is only recorded in Crashlytics. The user sees nothing: no message appears and the dialog stays open as if the request were still running. The user should be told that tuning the requested channel failed, so they know to retry or give up instead of waiting on a dialog that will never respond.

Right now the tune flow zips the boolean from setBotEnabled with a ChannelTunedHolder. It observes on the main thread and sends success to handleTuneResult. The error branch calls only logTuneError, which records the throwable in Crashlytics and tells the view nothing. So any failure in either source leaves the dialog open with no feedback. Both the class comment and the logTuneError comment state this behaviour outright.

I'll keep logTuneError as a pure logging helper and report the failure in the subscribe error lambda by calling view.showTuneFailed. I'll pass the channelId and channelName that were requested, because on error there is no ChannelTunedHolder to read them from. The error consumer runs after observeOn, so calling the view is on the main thread. showTuneFailed probably needs adding to the view contract and to the dialog that implements it, and I still need to check that. Both doc comments need rewording. A test should pin down that an error from either zipped source calls showTuneFailed once with the requested id and name and never calls handleTuneResult.